Replying to a ticket with a message and an optional image is wired differently from other calls. The screen gets an empty LiveData that is later filled by an opaque, unclearly named callback. This makes the result hard to follow and easy to get wrong. The reply should report its loading, success and error states the same way as the repository's other API calls, with a typed result.

In the case-0 branch of apiCall, the code prepares the multipart body and logs the builder. It creates a fresh MutableLiveData at the start of the branch, before any of that, and then passes the sendMessageReplyTicket call to userRepo.run. Alongside it goes a zzd callback that takes this, the number 21 and that LiveData. The method returns the LiveData, which starts empty. What gets posted into it, and when, depends entirely on zzd. I can't easily reason about zzd's behaviour. Sending a new ticket and uploading a user photo use the same pattern with other oddly named callbacks, so I'm changing all three together.

The repository already has getResourceLiveDataFromResponse. I'll return its result straight from the Retrofit call, which drops the MutableLiveData and the zzd and MutableLiveData imports. I'm not keeping run with a cleaner callback, because that would rebuild the response handling in each task. The body is still built a second time from the same parts after the log line; that stays as it is. The UserViewModel entry points for the sibling tasks become typed as Resource<Ticket> and Resource<User>. The caller of this reply task probably needs the same check, along with the observers. A test should pin down that a successful response arrives as a SUCCESS Resource carrying the body, and that a failing response arrives as an ERROR Resource.